The certificate logic service exposes the PIN-supplied and cache/dialog-supplied flavours of each operation (apply, re-apply, CSR generation, save, update, info change) as overloads sharing one name. They differ only in whether a PIN String is present, so a call site does not say which path it takes. One String too many or too few still compiles and quietly selects the other PIN behaviour. The explicit-PIN, no-cache implementation should visibly and unambiguously reach the PIN-taking path for every operation. Logging and callback behaviour should stay as they are.

Right now SM2CertOperWithPinNoCacheImpl forwards each operation to certOperLogicService under the bare names applyEnterpriseCert, applyUserCert, genEnterpriseCSR, genUserCSR, reApplyEnterpriseCert, reApplyUserCert, saveCert, updateCert, updateEntInfo and updateUserInfo. It passes the caller's pin, csrPin or accountPin along with the Context cast to the matching callback. The sibling SM2CertOperWithoutPinCacheImpl calls those same names with the PIN argument missing. Which behaviour runs is therefore decided purely by overload resolution on argument count.

That is the weak point. Nearly every extra argument is a String, so arity is the only distinguishing feature. saveCert is the clearest case. This class passes certBase64, certType, encKeyInfo, accountId, accountPin and the callback. The cached sibling passes the same list without accountPin. If someone drops accountPin here during a refactor, the code still compiles and silently switches to the cached path. The CertApi interface documents the same hazard, with PIN position differing between siblings and all-String parameters, so a swap still compiles. Reading a call site today does not tell me which path is intended.

I want each flavour to have its own name on the service. This class calls the WithPin form: applyEnterpriseCertWithPin, applyUserCertWithPin, genEnterpriseCsrWithPin, genUserCsrWithPin, reApplyEnterpriseCertWithPin, reApplyUserCertWithPin, saveCertWithPin, updateCertWithPin, updateEntInfoWithPin and updateUserInfoWithPin. The cache-based class calls the Cached form. This matches the WithPin / NoCache / Cached vocabulary already used in CertApi, so the naming lines up across layers. I considered leaving the overloads and adding comments, or wrapping the PIN in a small type. Comments do not stop a wrong-arity call from compiling. A wrapper type would ripple through every caller and callback signature. A rename fails loudly: any leftover call with the wrong argument count no longer matches a method.

For updateCert, the existing comment says certType goes first to match the engine signature. I keep the order certType, newCertBase64, csrPin, callback exactly as it is and only change the method name. updateEntInfo and updateUserInfo pass csrPin and updateNum rather than pin, and that stays the same too. I am not changing which value flows where, only which service method receives it. The log strings still say applyEnterpriseCert, saveCert and so on. I leave them, so log output stays identical for anyone grepping it.

Other pieces have to move with this. The logic service itself must declare the suffixed methods, and the old overloaded names must go or be made unambiguous. Otherwise the hazard survives for other callers. Any remaining callers of the old names in the project still need a look; the compiler will flag them once the overloads are gone. The cached implementation gets the parallel rename in the same pass so both halves agree.

A test should mock certOperLogicService and drive each method of SM2CertOperWithPinNoCacheImpl. It should check that the WithPin variant is invoked, never the Cached one, with pin, csrPin and accountPin in their expected positions. For updateCert it should assert that certType arrives first. It should also check that the callback handed over is the Context passed to the operation. A mirror test on the cached implementation confirms it never reaches a WithPin method.